The maintenance attachment DAO can be constructed, but it exposes no operations today. The audit sync and cleanup code needs four things from it. It must store a batch of attachment links, list the attachment ids that belong to a maintenance request, and clear the links by maintenance request or by attachment id. Without these, sent or discarded maintenance data leaves orphaned attachment rows behind.

Right now the constructor only builds two AuditMaintenanceAttachmentDeleter statements. Index 0 is the attachmentDeleter and index 1 is the maintenanceRequestDeleter. Nothing calls either of them, and there is no insert or query path. The sibling DAOs for photos, maintenance requests, work orders and area reviews are getting the same kind of insert, read and delete methods. This DAO has to match them so the cleanup flow can walk from a maintenance request to its attachment ids, then to the photo URLs, and then delete everything.

For the batch insert I'll follow the pattern the other DAOs use. That means assertNotSuspendingTransaction, then beginTransaction, then insertAdapter.insertAll, with endTransaction in a finally block, so a failure partway through leaves no partial batch. For the reads and deletes I'll route through AuditStatements rather than managing statements by hand, and I'll reuse the two prebuilt deleters instead of writing new SQL strings. The delete by attachment id is named deleteByPropertyId to line up with the other per-operation deleters, since it receives an operation's entityId. That pairing needs to stay correct. A test should check that inserting a list and then querying by maintenanceRequestId returns exactly those ids. It should also check that each delete removes only the rows matching its own column. An empty list or an unknown id should be a harmless no-op.